In MyCartAdapter, the field and constructor parameter that hold a MyCartStep1Fragment are named mContext and context. Those names suggest an Android Context, but the value is a fragment whose getActivity(), deleteMyCart and editMyCart methods the adapter calls. The names should say what the value really is, so readers aren't misled. This is part of a wider cleanup of misleading names across the adapters, with no change in behaviour.

The adapter takes a MyCartStep1Fragment and stores it in mContext. It uses that reference in three places. The constructor calls getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it to get the inflater. The delete button's click listener calls deleteMyCart(getItem(position)) on it. The edit button's listener calls editMyCart(position) on it. Calling it a context is wrong, because it is a fragment, and the class also imports Context for the inflater service constant. A reader could easily believe mContext is a Context and try to pass it where one is expected.

I'm renaming the field to mFragment and the parameter to fragment, and updating all three uses. I considered passing the Activity or an inflater in place of the fragment. I'm not doing that, because the adapter really does need the fragment for the delete and edit callbacks, and this cleanup should not change the constructor signature or its callers. The existing comment that the fragment must be attached when the adapter is built still holds, so it stays as is. Since the field is private, nothing outside the class needs to change. The only thing to confirm is that the class still compiles with no leftover mContext references. There is no behaviour to test beyond the delete and edit buttons still reaching the fragment.